The OBB download address is hard-coded inside the download thread, so no one can point it elsewhere, and tests would reach the real server. The Google login handler also drops the signed-in user's id instead of keeping it for later calls. Both should be fixed.

Right now the download thread builds its URL from a string literal inside run(), so nothing outside MainActivity can change where the OBB comes from. A Robolectric run that starts the activity would hit the live CDN. I'll lift that literal into a public static field that keeps the same default, and read it when the thread starts. Other code, such as a download screen or a test base class, can then set it before launch. I'm choosing a mutable static over a resource or a constructor argument because the activity is created by the framework, and IsDownLoad already follows the same static pattern. A test should set the field to a closed local port and check that no request goes to the real address.

Separately, in the case 1 login branch, the JSON is parsed but user_id is never stored. I'll assign it to m_googleUserId before adding platform. getString throws if the key is missing, and the existing catch probably handles that, though I still need to check what it logs.